When a Bluetooth socket's page opens, its switch does not show whether the socket is already on, so the page can show off for a socket that is on. The switch should reflect the real state the gateway reports. Tapping should then turn it to the other state, with the switch following along.

In ReplaceFragment, both lamp models get a fragment and a brightness/state query, but the MQBtSOCKET1G case only adds BlueSocketFragment. Nothing asks the gateway for the socket's current state. The fragment's powerState therefore stays at its default, and the displayed switch is wrong for a socket already on. The tap sends powerState as text, and getSendModel turns it into the opposite state, so a wrong local state also sends the wrong command. The lamps already get their state through queryLateBrightness, whose reply probably posts powerstate_1 into MqttLampViewModel. I want to reuse that query for the socket rather than build a separate socket-only query. The comment above the switch needs updating to match.

The fragment side must observe MqttLampViewModel.powerstate, then set powerState and the switch from it. The test should start with the gateway's BS1 at powerstate_1 = 1 and wait for the switch to show on. One tap should give 0 with the switch off. A second tap should give 1 with the switch on again.